Several view binding classes, including the call bar binding, find their child views through a helper whose name is unclear (an `aHE_` method on a class in the `o` package). That makes the bindings hard to read, and it ties them to an opaque class instead of the view binding library they already implement. Each bind method should use the library's standard child-view lookup. Which views are found, the casts, and the missing-view error must stay exactly as they are.

Right now `bind` in the call bar binding imports `o.ClientWrapperExternalSyntheticLambda79`. It calls its `aHE_(view, id)` for `imvCall`, `tvName`, `txtTime` and `underline`. Each result is cast to its widget type, except `underline`, which stays a plain View. A null result breaks out of the `missingView` block. Because `id` always holds the id of the last lookup, the error that follows names the view that was missing. The same helper shows up in the settings, blocked contacts and skeleton amount bindings, and in more files besides.

I'm switching each call to `ViewBindings.findChildViewById(view, id)`. The class already implements `ViewBinding`, so that library is probably already a dependency. The method searches the view's children and returns null when nothing matches, which is what every null check here expects. I'm not using plain `view.findViewById`, because that also checks the root view itself. A child-only lookup keeps the root from matching one of its own child ids. Before I call the swap equivalent, I still need to confirm that `aHE_` does the same thing in that root case and for a root that is not a ViewGroup. I'm leaving the casts, the lookup order and the labeled-break flow as they are.

Every other binding that calls the helper needs the same swap. Once none remain, I'll check whether `ClientWrapperExternalSyntheticLambda79` has other users before I touch it. For tests, binding a complete layout should fill every field. Leaving out a view, such as `txtTime`, should raise the exception naming that id, and it should name only the first missing view in lookup order. A child that reuses the root's id should not be picked up in place of the real child.